When a sale tax is added to an order, its amount stays inside the order's stored total. Choosing another tax afterwards then stacks on top of the old one. Users need a way to take the tax off an order so the next tax replaces it, and the cloud copy must follow.

Today, adding a sale tax to the price writes the tax into the ORDERS row: TAX_PERCENTAGE, TAX_AMOUNT and TAX_NAME, plus a TOTAL_AMOUNT that already includes it. Nothing in OrderServiceImpl takes that back out, so a second tax is computed on top of the first. I want a method that clears the tax from the in-memory Order and from the row. It should subtract the stored TAX_AMOUNT from TOTAL_AMOUNT, zero the percentage and amount, and blank the name. It then queues an UPDATE through queueOrder with the caller's action, so the change is synced.

I do the subtraction in SQL against the stored TAX_AMOUNT, not against an in-memory figure that may be stale. IFNULL covers rows that never had a tax. MAX(0, …) means a negative stored amount never raises the total. Only the tax is reset on the Order object, not its total, so callers probably need to reload the order; they still need a look. The place where a tax is chosen must call this first.

Tests should pin down four cases. A taxed order drops back to its pre-tax total with the tax fields cleared. A null TAX_AMOUNT leaves the total unchanged. A negative TAX_AMOUNT also leaves the total unchanged. One UPDATE is queued for the order's id.